One test in the heartbeat helpers suite checks behaviour well outside its scope: an empty custom collection, an activity-result registry, a coroutine semaphore lock, and a repeated serializer build that is expected to throw. These checks tie the test to implementation details of other libraries and make it brittle. The test should keep only the checks that match its purpose and still pass reliably.

Right now the test drives `i(...)` with several receivers and dispatch indices. It starts with a value-handing callback. Then it checks that an empty `AbstractCollection` renders itself as "(this Collection)". It checks that an activity-result registry entry `e(registry, "launcher")` removes "launcher" when invoked, and that a locked `kotlinx.coroutines.sync.c` is released through `b()` so `permits.tryAcquire()` succeeds. After the descriptor checks, it expects a second `h(String::class)` build on the same builder to throw `IllegalArgumentException`. Those assertions depend on internals of the collections, activity-result, coroutine and serialization libraries, such as a `permits` field and the duplicate-element rule. That dependence is probably what makes the test fragile.

I'll drop those blocks and not patch each one, since they don't test anything this suite owns. The callback, builder, descriptor and `J` name checks stay unchanged. The builder still has to end up with elements "type" and "value", and descriptor index 1 must still render the Polymorphic<String> line. In related test files, the imports that are no longer used (`Application`, `Looper`, `shadowOf`) go as well.